The payment interface that PayViewModel implements is called ActionListener. That name says nothing about what it does: create orders, load pay items and checkout counters, and query order status. Anyone reading MiveTixFragment or the other payment screens can't tell what the viewModel field is for. It should carry a name that says it is the pay contract, with its behaviour unchanged.

In MiveTixFragment, viewModel is typed as app.data.ActionListener. That Java interface declares createOrder(comicId, payType, itemId), loadPayItems(type) and queryOrderStatus(), and its own doc comment describes only payment work. The generic name also reads like an ordinary UI click listener next to StringActionListener and the other listener types imported here, so it hides what the field does. I am renaming the interface itself to PayContract, moving the file along with it. I am not adding a second interface or a typealias, because a leftover ActionListener would only keep the confusion going.

Every user has to follow. PayViewModel's supertype changes, as do the import and field type in MiveTixFragment, Vip2Activity's viewModel, and ComicReadActivityV2's payViewModel. I'll need to search the rest of the project for any other ActionListener import. There is no behavioural change, so compiling is the real test. Existing payment flows should still create orders and query status through the renamed field exactly as before.